The network task classes that fetch movie lists have numbered names that say nothing about what each one does: one lists all movies page by page, the other searches by movie name. That makes callers like the background updater hard to read and easy to wire to the wrong task. Give these tasks descriptive names, with every caller updated, and leave behaviour unchanged.

Right now BackgroundDataUpdater imports MovieSearchTask2 and its nested SearchCallback, and builds the task in two places. The first is the initial fetch with limit "40", offset "0" and request code 1. The second is the follow-up with "10", "40" and code 4, which runs when a marker was set but never reached. Both store the task in a local called task2 and only set listener. That task starts its request from its constructor, so there is no execute() call, and that must stay true. The sibling MovieSearchTask3 is the by-name search used by the activities. The numbers only tell the two apart, not what they do. I'm renaming them AllMovieTask and MovieNameSearchTask.

I could leave thin subclasses under the old names, but every caller is in this project, so a straight rename is cleaner and leaves no second path to wire up by mistake. In this file I update the two imports. The implements clause still names SearchCallback by its simple name, so it stays as it is. I also rename the local task2 to moviesTask so the old number doesn't linger. Arguments, request codes and listener assignment stay identical. The other callers, such as the search and dialogue activities, need the same update. Anything else that still refers to the old names, like manifests, ProGuard rules or log tags, still needs a look. Nothing here changes behaviour, so the main check is that everything compiles. A test should confirm that the background updater still sends code 1 first and code 4 for the continuation, with the same limits and offsets.